The calendar module's area list adapter has to move to the newer BaseQuickAdapter library API, where the view holder lives in a different package and the adapter exposes `context` in place of `mContext`. The old API no longer fits. Unfollowed areas should still look visibly greyed out, but through a clearly named grayscale transform. Followed areas stay unchanged.

Today `convert` in AreaAdapter starts a Glide request through `GlideHelper.getContextRequestManager(mContext)` with `R.drawable.monitor_snkrs`. Position 0 gets the all-areas placeholder, and a non-empty `item.image` replaces the source. When `!item.followed`, it applies `d_2()` before loading into `area_image`. The cause is the library upgrade. In the new version `BaseViewHolder` lives under `adapter.base.viewholder`, and `mContext` is gone in favour of `context`. The transform class has an unclear name, so I replace it with `GrayscaleTransformation` from glide-transformations. That states the intent plainly and keeps the same call site. The build probably needs that library declared, which still needs a look. The branching stays as it is: the followed check, the bold text for the followed area, and the position-0 placeholder.

The same migration runs across the module. The other AreaAdapter also switches from `GlideHelper.with` to `getContextRequestManager(context)`. MonitorAdapter and CalendarAdapter drop the per-bind `addOnClickListener` in favour of registering child click ids once in `init`. CalendarAdapter moves to `BaseDelegateMultiAdapter` with `addItemType`. RemindAdapter gains `LoadMoreModule`. A test should check that unfollowed items get the grayscale transform, followed ones get none, and position 0 still shows the placeholder.